The employee model can't back the new per-organization profile pages or the contact pickers. It lacks the person's username, mobile, email, gender, initial and sort order. It can't report a job title or a short summary of positions. It doesn't identify itself as an employee contact. It also declares its own `name` field, which probably clashes with one the base contact model now carries. The model needs to carry these fields and answer these questions directly, so that profile screens, search and bing receiver lists can work from a deserialized employee.

Right now `Employee` extends `ContactModel` and declares its own `@SerializedName("name") name`. Beyond that it has org code, alias, a `positions` list, properties, `orgName` and `orgPath`, and it overrides `select`. It has no contact-type override, no contact fields such as mobile or email, and no way to render positions. The new pager adapter builds rows with type strings for mobile phone, email and text. It titles each tab with `orgName`, so the model needs a set of info types that render as those strings, plus the fields those rows read.

I'm dropping the local `name`. That field should probably live on `ContactModel`, and a subclass redeclaring the same serialized name is likely to confuse Gson or shadow the parent. I still need to confirm that every reader of `employee.name` resolves to the inherited field. I'm adding `username`, `mobile`, `email`, `gender`, `initial` and `sortOrder` with their JSON names.

I'm adding an `InfoType` enum whose `toString` gives the lowercase schema type and whose `equalsIgnoreCase` compares it against `DataSchema.type`. I chose this over loose string constants so that callers compare through one place.

`getJobTitle` returns the first position's title, or an empty string when `positions` is null, empty, or that title is null. `getPositionThreeShowStr` joins at most three positions as "title - org", one per line. It omits the " - org" part when `orgName` is null and writes an empty title when `jobTitle` is null.

The `type()` override returns `ContactType.Employee`, so I need to check that `ContactModel` declares it. The static `toUserIdList` maps employees to their `userId`s. Unlike the `ContactUtils` helper, it does not skip null elements.

Tests should pin down the empty-string cases of `getJobTitle`, the three-item cap and the null-org formatting, the `InfoType` strings, and that JSON with "name" still fills the inherited field.